Several classes, including the account-binding presenter, call the QQ login SDK, RxJava and the data-binding layer through short, unclear names such as `c_2`, `a()`, `e()`, `d.c.b_2` and `f()`. These are not the libraries' public API names, so the code is hard to read and probably does not build against the real libraries. The same calls should use the libraries' public APIs, and the QQ and Weibo binding behaviour should stay exactly as it is.

Today the presenter keeps its QQ handle as `com.tencent.tauth.c_2`. The QQ bind path checks `tencentAuth.a()` and `tencentAuth.e()`. If the first is false or the second is null, it calls `getUserInfo`; otherwise it calls `bindAccount`. The Weibo unbind path gets the activity from `binding.e()`, then chains `unbindWeibo(null).b(new d.c.b_2(){...}).f()`. From the surrounding comments and usage, these probably map to `Tencent.isSessionValid()`, `Tencent.getOpenId()`, the binding's `getRoot()`, RxJava's `doOnNext` with an `Action1`, and `subscribe()`. I'm swapping each one for the real API name rather than adding a wrapper layer. A wrapper would only hide the mismatch, and the rest of the code reads more naturally as plain Tencent and Rx calls.

The logic must not move. The session check keeps the same negation and the same `||`. The unbind handler keeps its raw `call(Object)`, which casts to `BindWeiboResponse` and delegates to `handleResponse`. The loading dialog is still created from the binding root, because `DialogInterface` has no context. The same renaming is needed wherever these types appear elsewhere: the QQ share helper, the conversation view model and the find presenter, all of which also use the unclear Rx names. The scheduler import package there still needs a check. To verify, I want the project to compile against the real SDK and RxJava. I also want a test confirming that an invalid session or a null open id routes to `getUserInfo`, and that a valid session with an open id routes to `bindAccount`.